Several Kotlin screens, including the scoreboard date block, read Typography styles such as label10Medium and caption12Regular as if they were properties, but Typography offers these styles as calls. Those screens need to build against Typography and keep their current text styling.

ScoreboardDateComponent renders three Texts. The date and first-leg texts each appear only when their own isVisible is true, and the hour always appears. They are tagged ScoreboardDate, ScoreboardHour and ScoreboardFirstLeg, and they take their style from Typography.label10Medium.textStyle or Typography.caption12Regular.textStyle. Typography is probably a Java class, since Java code such as LinkLabelSize already calls Typography.body16Regular(). A Java method with no get prefix does not become a Kotlin property, so the property form most likely fails to resolve.

The fix is to call each style, as in label10Medium().textStyle, and leave the .textStyle access and everything else as it is. I could add Kotlin property wrappers instead, but one call form across all screens is simpler. The same edit is needed in the other screens, such as Stepper, TlsBanner and MarketText. A build of these modules plus a UI test on the three tags should confirm that visibility and styles are unchanged.